The Robolectric screen tests each carry their own copy of a "wait until a condition holds" helper. AccountScreensTest calls its copy waitFor, MainScreenTest has another, and SettingActivityTest has one named await. Some also carry their own login helper. The copies drift apart: they fail with different messages and drive the looper differently from the shared Backend helper, which advances time in small steps so frames and delayed callbacks run. I want every screen test to wait and log in the same way through one shared helper, so that waiting behaves the same everywhere and fixes are made in one place.

In AccountScreensTest, the private static waitFor(BooleanSupplier) loops for up to 10000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idle() and Thread.yield(), and at the end it asserts with "condition not reached". idle() only runs tasks that are already due and never moves the clock forward. So anything posted with a delay, such as the countdown after tvCode or a toast shown after a deferred callback, probably gets reached only by luck. Backend.await instead calls idleFor(Duration.ofMillis(20)) on each pass, which moves the looper clock forward so frames and delayed posts fire. MainScreenTest and SettingActivityTest have a similar helper, and I'm consolidating all three.

The obvious path is to delete the local helper and statically import Backend.await. The catch is that Backend.await is declared throws InterruptedException because it sleeps with Thread.sleep(5). Callers like the sign-in helper in AccountScreensTest and lambda-heavy tests would then all need throws clauses. I'd rather change Backend.await so it throws nothing, replacing the sleep with LockSupport.parkNanos(5_000_000). That keeps roughly the same 5 ms pause between passes and lets every call site stay unchanged except for the name. I don't want to keep a per-file wrapper that catches the exception, because that just recreates the duplication. The failure message becomes "timed out" everywhere, which is a small difference for AccountScreensTest. One side effect is that parkNanos does not report an interrupt the way sleep would. A test thread being interrupted mid-wait seems unlikely to matter here.

The other work goes with this. In AccountScreensTest the java.util.function.BooleanSupplier import goes away, and every waitFor call becomes await. That covers the toasts "验证码发送成功", "验证码错误" and "微信登录不可用", activity::isFinishing, and the bind-phone flow. MainScreenTest loses its own waitFor and its URL/JSON-based login. SettingActivityTest drops its private await and login. That login also set the username to "旧名字", so the call site now has to call Backend.login and then set the username itself. I should still check whether the imports that are now unused, such as Looper, assertTrue or Duration in AccountScreensTest, are needed elsewhere in each file.

No new test is needed. The existing flows are what pin this down: the sign-in success path, the wrong-code rejection, WeChat being refused, and binding a phone setting result code 200 and the stored phone. They should pass with the shared helper. Because idleFor now moves the clock forward, any assertion that depended on time standing still deserves a look.